The my games tab shows only games the user has picked one by one. Games of the teams in my teams never appear, because the list's events name no participant. Following a team should make its games on the shown day turn up in the tab, with no need to add each game by hand.

Today makeMyGamesUpdater takes loadMyTeams but drops it, and MyGamesUpdaterImpl only ever loads the shown sport and day plus the feeds of each of my games. showInMyGamesTab checks only MyGames.isMyGame, since events carry no participant ids. I need to parse the participant ids (home and away, one or a pair) into EventModel. Then the filter can match them against MyTeams. The updater also has to load the full feed of the shown day for each of my teams' sports, because a team of another sport would otherwise never be in the list. The filter, not the server, picks the games, so fetching whole-day sport feeds is the right way here.

Passing loadMyTeams through the factory is the last link. Several full feeds have to be joined into one parse, or each would replace the list. A change of my teams must reload the list. An entry whose sport id is unknown is skipped. Tests should pin that a followed team's game shows and that teams of other sports add a feed.